The service that fetches Weixiao access tokens and looks up users by card number has the open platform's base address written straight into its request URLs. If we need to point at a different host, such as a test environment, a proxy or a changed platform address, we have to edit code and rebuild. The base address should come from application configuration so each deployment can set it, and the request paths should stay the same.

Right now WeixiaoSerialNumberService builds three URLs from one hard-coded base. getAppAccessToken posts to the oauth2 token path, and both card-number lookup methods build the get-user-by-card-numbers URL and then append the access token. The base is the same literal in all three places, so the host is fixed at build time and can't be changed per deployment without a code edit.

I'll inject the base through Spring's @Value from a property named weixiao.open.url and concatenate the existing paths onto it. That keeps each call site readable and leaves the path and the query-string handling as they are. The class already uses field injection with @Autowired, so a @Value field fits its style. WxQrCodeDecodeService calls the same open platform, so it gets the same property and no second key. A few other hard-coded endpoints move to their own properties as well: the campus-code URL, the visitor check URL and the big-data upload fallback. Each of these needs an entry in the application properties for every profile, or startup fails on an unresolved placeholder. I still need to check which properties files exist.

The property value has to leave off the trailing slash, because every path starts with "/". A test should load the service with weixiao.open.url set to some base and assert that the token request and the lookup request go to that base plus the unchanged paths, with access_token still appended.